The price-list binding labels its containers by position: firstSection and thirdSection. This says nothing about what they hold. Code that fills or tests the price lists cannot tell which holds the bike prices and which the e-bike prices. The containers need names that say what each one is for. The layout wiring must stay as it is.

TopBarListBinding has public LinearLayout fields named for their order: firstSection, activityProductDetailsBikePriceContainer, thirdSection, activityProductDetailsEbikePriceContainer, fifthSection, buttonsContainer, plus the top bar. The first and third sections are the bike and e-bike price lists, so I rename those two fields to bikePriceList and ebikePriceList. The constructor takes its views by position and many of them share the LinearLayout type. Reordering or renaming the parameters would risk silently mis-wiring subclasses, so I keep the parameter names and order exactly as they are and change only the field names and the assignments. The companion binding, ProductConfirmBaseBinding, gets the same treatment.

Anything that reads firstSection or thirdSection on this binding has to switch to the new names. I still need to search for those callers. fifthSection keeps its name here. The new ProductsTest opens the price lists from product details and checks that the bike and e-bike price views each have two rows, with "Unlock" as the first bike title. That does not pin down that the renamed fields still line up, because the test finds those views by id and never reads the binding.